On the splash screen's update prompt, pressing Cancel does the wrong thing. It hides a web navigation grid and signals a refresh end on another activity. The splash progress bar stays visible and the app never moves on. Cancel should dismiss the progress bar and continue into the main screen, exactly as when no update is available.

The cancel listener for the update dialog, ConfirmClickListener2, currently reaches through its SplashHandler owner into activity17. It sets webNavGrid to GONE and calls notifyRefreshEnd. That is behaviour for a news/info screen's navigation grid, not for the splash flow. Its doc comment even says it does this "whichever button is pressed". So dismissing the update prompt leaves the splash stuck. The fix is to make the listener act on the owner's splash activity instead: hide progressBar and call enterMainScreen, the same path taken when no update exists. I'd rather reuse that existing entry point than duplicate navigation logic here. The comment should also be rewritten so it describes cancel specifically.

The owner needs a splashActivity field exposing progressBar and enterMainScreen. I still have to check how SplashHandler holds its activity, and whether activity17 is still used elsewhere. A test should check that pressing Cancel hides the splash progress bar and lands on the main screen, the same as the no-update case.